The analytics handler selection builds the Firebase handler up front, before checking for the digest type, and needs a comment to explain why that is harmless. The selection should read plainly, creating each handler only where it is returned, with unchanged behaviour.

Today createAnalyticsHandler reads the type from AnalyticsSettings and declares a FirebaseAnalyticsHandler first, guarded so it is built only when the type is FIREBASE. It then returns a DigestAnalyticsHandler for FCBH_DIGEST and otherwise returns that pre-built variable. The result is correct, but the ordering suggests an eager construction, and a comment is needed to reassure readers that the digest path never creates an unused Firebase handler.

Rather than keep the variable and the comment, I'll drop both and put the same conditional straight into the final return. That keeps the three outcomes identical: FIREBASE yields a Firebase handler, FCBH_DIGEST yields the digest handler, and any other type still yields null. No callers need to change because the signature and results stay the same. A test should pin the mapping for each AnalyticsType, including that an unrecognised or other type still returns null.